The flash sale refresh code in this file no longer lines up with the names the rest of the flash sale feature now uses. The repository's page-loading call, the refresh sequence counter on the view model, and the cursor-advance check have all been renamed or moved. The refresh path needs to follow those names so it compiles and keeps dropping stale responses exactly as it does now.

Right now `refreshFlashSale` loads a page with `repository.loadItemPage`. After every suspend it compares its captured `rid` against `refreshSeq` and drops results from an outdated refresh. It checks cursor progress through a bare `validateCursorAdvance`. The reservation, payment and participation code is moving to new names at the same time. `loadItemPage` becomes `loadFlashSession`, `refreshSeq` becomes `codeGeneration`, `sessionSwitchSeq` becomes `switchSequence`, and cursor validation is called as `FlashSaleUtils2.validatePageCursorAdvance`. This extension function still points at the old names, so it would no longer compile.

I'm keeping this a rename and not changing any behavior. The post-suspend guards stay in the same order: `loadGeneration`, then the refresh counter, then `isFlashSaleActive`. The session-mismatch throw and the cursor validation still happen before the server clock is updated. The catch block also needs the new counter name so that errors from a stale refresh are still ignored. Cancellation is still rethrown. A test should show that a refresh whose `rid` no longer matches `codeGeneration` leaves the state untouched, on success and on failure. It should also show that a cursor that fails to advance still ends up as `errorMessage` with `loading` cleared. I still need to check that `validatePageCursorAdvance` keeps the same argument order and throwing contract as the old check.